The helper names in AppUtils are vague and sometimes clash with common names, such as a bare `log`, `isEmpty` and `showToast`. Readers of the home screen and its fragments cannot easily tell what each call does. Tagged logging is also split across `log` and `logDebug`. I want every caller of these helpers, including HomeActivity, to use clearer, consistent helper names. Behaviour must not change: the same log lines, the same toasts, and the same empty-list handling in the pager adapter.

HomeActivity calls AppUtils.log with its tag in two places: the premium listener and the premium query's onError. It calls AppUtils.showToast for the "press again" hint in onBackPressed. Its pager adapter uses AppUtils.isEmpty(items) so that getCount returns 0 and getItem returns a bare Fragment when there are no items. None of that logic is wrong. The problem is the names. `log` and `isEmpty` say nothing about what they take. UserFragment logs tagged messages through `logDebug` instead of `log`. I am moving HomeActivity to logTagged, showToastMessage and isListEmpty. The helpers stay in AppUtils, and I am not adding extension functions or local wrappers. That way every caller in Kotlin and Java follows one convention.

The rename reaches well beyond this file. DirectoryFragment, UserFragment, AccountInputFragment, UnhideCallback and probably more files have to switch at the same time, or the build breaks. UserFragment's logDebug calls also become logTagged. I need to confirm that log and logDebug behaved the same, so that merging them does not change any output. AccountInputFragment passes a String email to isListEmpty, so there probably needs to be an overload that accepts strings. I still need to check that it treats an empty string as empty. Tests should confirm that the pager count is 0 for an empty item list and that the back-press toast still appears on the first press.